The base dialog activity no longer builds against the helpers it uses. It reaches the loading-view manager's handler, the network-panel intent and the dialog style attribute table through member names that those helpers don't expose. The loading indicator, the no-network panel shortcut and the loading dialog layout all depend on this class. The activity should compile again and behave as before: show loading after a short delay, dismiss it, open the network panel, and build the loading dialog.

Right now `sendDismissMessage` and the show-loading path call `layoutContainer.handler.getValue()` and send message 2, or message 1 delayed by 500 ms. In `LoadingViewManager` the lazy handler is a private Kotlin property called `loadingHandler`, so there is no `handler` for Java to read. I'll make `loadingHandler` (and `loadingView` alongside it) a public `@JvmField`. Then Java sees a plain `Lazy` field, and I'll point both call sites at it. I considered adding a `handler` alias in the Kotlin class. That would leave two names for one thing, and without `@JvmField` Java would have to go through a getter anyway. Keeping the field name and changing the callers is cleaner.

The same drift affects the other two references. The network-panel intent is probably exposed now as `networkPanelIntent` on `NetPanelUtils`, though I still need to confirm its declaration. The style attributes come from a `DialogStyleAttrs` holder with a `DIALOG_ATTRS` array of 121 entries, so index 120 is in range. No entry resolves, so `getResourceId(120, …)` falls back to the default loading layout. The null check on `layoutContainer` before dismissing stays as it is.

Other callers of these old names need a search. A test should check that showing loading sends message 1 after 500 ms and dismissing sends message 2. It should also check that the loading layout resolves to the default, and that the panel branch starts the panel intent.